In ShareInfo, the JSON payload's sdk_version field is built with a pointless null check on a string literal: "2.1" == null ? "" : "2.1". It always gives "2.1", but it reads as if the value could be missing and invites lint warnings. The code should say plainly what it sends.

While the JSON is built in ShareInfo, the sdk_version key gets the result of a ternary that compares the literal "2.1" to null. A literal is never null, so the ternary always yields "2.1" and the empty-string branch can never run. It looks like a leftover from copying the guard used on the next key. That guard still makes sense there, because AppUtil.getMetaValue("com.fennelin") can probably return null.

I will pass "2.1" to value() directly. The output JSON stays byte-for-byte the same, so no caller or server-side parsing is affected. I am leaving the meta-data guard alone, and I am not pulling the version into a constant, because this is a readability cleanup only. This fits the other small cleanups going on, like inlining a local in CutImgAct and adding generics to LauncherItemListener. A test only needs to confirm that the serialized object still contains sdk_version equal to "2.1".